EcMqvAgreement only plugs into our own KeyAgreement interface, which takes AgreementParams. Anyone using Bouncy Castle's BasicAgreement interface cannot swap it in. It should work as a standard BasicAgreement, taking CipherParameters for init and calculateAgreement, so it is interchangeable with other Bouncy Castle agreements.

Today EcMqvAgreement implements the project's KeyAgreement interface. Its init and calculateAgreement take AgreementParams. init passes the context to AgreementUtils.validate, and calculateAgreement returns a BigInteger that depends on the org.bouncycastle.ec.disable_mqv override check. Callers working against org.bouncycastle.crypto.BasicAgreement cannot use the class. I could write an adapter that wraps it, but the class is final and the two method shapes line up almost exactly. Implementing BasicAgreement directly and widening the parameters to CipherParameters is simpler, and it avoids a second type to maintain.

Widening the type means AgreementUtils.validate has to accept CipherParameters. It probably needs a type check that rejects anything that isn't the expected EC MQV parameter type, and I still need to look at that. Other code that calls EcMqvAgreement through KeyAgreement also needs checking. Tests should confirm that the class can be assigned to BasicAgreement, that unsuitable CipherParameters are rejected, and that the disable_mqv override still makes calculateAgreement fail.